Several local names in ApplicationModules say the wrong thing, and that slows down anyone reading the storage and search code. In insertFamousCity the JSON holding famous cities is named as if it held local cities. The string loaded from the searched-address preference is named as if it held a date. An empty catch names its exception as though it were used. The varargs parameter of doInBackground is called "voids". The Boolean passed to the RxJava success consumer is called "aBoolean". These should be renamed to match what they hold, with no change in behaviour.

Right now insertFamousCity serializes famousCityList with Gson into a variable named jsonDataLocalCity and writes it under FAMOUS_CITIES. The name is probably left over from the local-city code next to it. In the method that saves search results, dateJsonString holds what comes back from SharedPreference.getString for ADDRESS_SEARCHED, default "{}". It then becomes rootData, so nothing about dates is involved. The catch for JsonSyntaxException is empty but calls its exception parameterizeEx. The AsyncTask's doInBackground takes Object... voids even though its type is Object, not Void. The Consumer<Boolean> logs "success: " followed by a parameter named aBoolean.

The fix is a set of plain renames. The city JSON becomes jsonDataFamousCity, the searched string becomes searchedJsonString, and the unused exception becomes ignored. The AsyncTask argument becomes params and the consumer argument becomes success. I could rewrite these spots more deeply, for example by logging in the empty catch or by giving the AsyncTask real parameter types. That would change behaviour, though, and this pass is only about naming. Every rename is confined to one method or lambda scope. No field, constant, preference key or public signature changes, so no callers are affected. The log text stays "success: ", and the stored preference keys stay the same, so data already on disk still reads correctly.

This cleanup goes together with the same kind of work elsewhere. DataCache's maps become intKeyMap and stringKeyMap, and getDataListMap2 becomes getStringKeyMap. Callers of that public getter will need to be updated, which I still need to check. PreferenceHelper's mcontext and defa become context and defaultValue. Since nothing observable changes, the existing tests only need to keep passing. A round-trip test on insertFamousCity and the searched-address save would confirm the stored JSON is the same.